This class still routes null checks, suppressed-exception handling and illegal-argument errors through several small project-local helpers (WidgetUtils, RuntimeHelpers, ArgumentErrors). Each one duplicates something the Kotlin runtime or our shared error helper already provides. The related UI helpers, settings and networking code are being moved onto the real library types in the same way. This class should follow, so there is one way to raise these errors and attach suppressed causes. Behaviour and error messages must stay the same: the null check on the process name, suppressed diagnostics on coroutine exceptions, and the index-range and key-length argument errors.

Today this class calls `WidgetUtils.checkNotNull` on the line read from the cmdline reader before trimming it. It calls `RuntimeHelpers.addSuppressed` in two places. The first attaches the original exception to a fresh "Exception while trying to handle coroutine exception" RuntimeException when a handler fails. The second attaches a `DiagnosticContextException` to the exception inside a try/catch that swallows any Throwable. It also calls `ArgumentErrors.throwIllegalArgument` for the "fromIndex: … > toIndex: …" case and for "key length must be more than 128bit.". These wrappers have no reason to exist apart from the standard ones. The sibling helper class is already dropping its own variants: `RuntimeUtils.addSuppressed` becomes `cause.addSuppressed` and `ErrorReporting.illegalArgument` becomes `Errors.throwIllegalArgument`.

I'll use `Intrinsics.checkNotNull` and `ExceptionsKt.addSuppressed` from the Kotlin stdlib and `Errors.throwIllegalArgument` for the argument failures, so both helper classes share one error entry point. I'm keeping these as static calls rather than rewriting to `Throwable.addSuppressed` directly, because this is a Java file. The stdlib helper covers platforms where suppression is unavailable, and it matches how the rest of the generated-style code is written. The call sites keep their surrounding logic, including the `return` and `return null` after the throw calls and the swallowing try/catch. One thing to confirm is that the old `WidgetUtils.checkNotNull` threw the same exception type as `Intrinsics.checkNotNull`, so callers catching around the cmdline read see no difference. I also need to check whether anything else still uses the old helpers before deleting them.

Tests should pin down the following. A null first line from the reader fails the null check rather than producing a name. A failing coroutine handler yields the wrapper RuntimeException with the original exception among its suppressed throwables. The main exception carries the diagnostic context as a suppressed entry. The range check and the key-length check still throw IllegalArgumentException with exactly the existing messages.